Two problems in the image compression helper. The byte-size compression sometimes returns a JPEG that is still over the size limit. Large square images are never downsampled at all, while wide or tall images over 1200 pixels are. Both should respect the limits, so uploads stay small.

The quality search narrows between a lower bound i and an upper bound j. When the last step lowers j to k - 1, the comment already says bos holds an over-limit encoding, so the code re-encodes. But it re-encodes at i. From how the bounds probably move, i is one past the last quality that fit, not a quality known to fit, so the result can still exceed the limit. I'll re-encode at i - 1, the highest quality known to fit. I'll clamp it with Math.max at 0 so a search that never found a fit doesn't pass a negative quality to compress. I still need to check the loop's update rule to confirm that i - 1 is always a tested, fitting value.

In the sampling code, the width branch needs originalWidth > originalHeight and the height branch needs originalWidth < originalHeight, so a square larger than 1200 matches neither and be stays at its default. I'll change the width branch to >=, so squares are sampled by their width. That matches either side, and it is less code than adding a third branch. I'll update the comment to match. Tests should check that the returned bytes stay within the limit when the search ends by lowering j, and that a square such as 3000 by 3000 gives a sample size of 2.